The menu activity has picked up small readability problems that make it harder to maintain. The dialog factory takes its dialog identifier under a name that suggests a boolean flag. The preferences toggle has an unclear parameter name. Several local variables in the settings code have one-to-three-letter names that say nothing about what they hold. The back-press path reads a counter into a local that is never used. When the preferences are saved, the power layout value is written twice under the same key. I want this cleaned up with no change in behaviour, and the game activity's dialog factory should follow the same naming.

The menu activity's onCreateDialog takes an int called flag and branches on flag equal to 1 through 5. Those values are dialog identifiers: 4 builds the Bluetooth settings dialog, 5 the hot-seat names dialog, 1 the client settings, 2 a connecting progress dialog and 3 the "Connection not accepted" alert. The doc comment already says "Other ids return null", so "flag" is the wrong word. I am renaming the parameter to id in every branch. The game activity's onCreateDialog uses the same pattern for 6, 7 and 8, and I am renaming it there too so both overrides read alike.

showPreferences takes a boolean named yes. It stores it in preferencesShown, toggles container visibility and then branches on it. Calling it show describes what the argument means. Inside the shown branch, three listeners are named a, ar and ara. Two names, ar and ara, are also reused as booleans in the else branch. That is legal, because the two blocks are separate scopes, but it is confusing to read. I am renaming the listeners to settingsListener, arListener and arAskListener. In the save branch, ara and arl become arAsk and arLegs, and they are passed unchanged to putBoolean under "arAskPref" and "arLegsPref". The keys stay as they are, so stored preferences remain compatible. The boolean ar keeps its name now that it no longer clashes with a listener.

The helper that updates checkbox enabled states reads the simple-pub checkbox into a local called b, then uses it to set the pub button's alpha to 255 or 100. I am naming it pubSimple to match the same value in the save branch. The alpha logic stays exactly as it is.

Two lines are dead weight. In onBackPressed's else branch, playedCount is copied into a local played that the code never reads; the comment next to it even says so. Removing both leaves the super.onBackPressed() call alone. In the save branch, editor.putString("powerLayoutPref", powerLayout + "") runs twice in a row. The second write is identical to the first, so dropping one changes nothing that gets stored. I am keeping the comment that the value is saved as a string, not an int, because whatever reads that key probably expects a string. Changing it to putInt would be a real behaviour change and belongs in separate work.

I considered a larger tidy-up instead: named constants for the dialog ids, or a switch statement in place of the if/else chain. The ids are probably used wherever showDialog is called, maybe from listener classes too. Introducing constants means touching those callers, and that needs a look across the project first. For now I am limiting the work to local names and dead code, which can only affect this file and the matching override. Renaming a parameter of an overridden method cannot affect callers, and the renamed locals are all confined to their own blocks.

Since behaviour should not change, the tests should confirm equivalence. Saving preferences should still write the same keys with the same values, with powerLayoutPref stored as a string. Each dialog id from 1 to 5 in the menu, and 6 to 8 in the game activity, should produce the same dialog. Unknown ids should still return null. Pressing back when preferences are not shown should still end in the default back behaviour.